The view model factory for the main screen, like the other factories in the dependency graph, is typed against a provider interface with an unclear one-letter name from an equally unclear package. It is hard to read and does not match the standard provider type that the rest of the graph is moving to. I want this factory to take and expose the standard javax.inject provider type, with the same behaviour: building the factory creates nothing, and everything is resolved only in get().

Today MainViewModelFactory implements `a<KelontongMainViewModel>`. It holds four dependencies typed as `a<Application>`, `a<TokenRefreshGate>`, `a<AppPreferences>` and `a<ScopeProvider>`, and the constructor and the static create take the same four. The class comment promises that these stay unresolved until get(). The type `f.a.a` is unclear to anyone reading or wiring the graph. The component and the sibling factories (DaggerAppComponent, DataVisorFactory, VisorStoreFactory, the cache providers) are switching to javax.inject.Provider. Because this factory receives its providers from that graph, its parameter types have to change too, or callers stop compiling.

I'll just swap the import for javax.inject.Provider and retype the class, the fields, the constructor and create. I could leave the old type here and adapt at the call sites. But that keeps the unclear name alive and adds wrapping for no benefit, so a straight retype is cleaner. The field names, their assignments and the argument order passed to the constructor stay as they are. I still need to look at the get() body and its @Override. It probably calls get() on each provider and builds a fresh KelontongMainViewModel, and that should keep working as long as the method name matches. I also need to check whoever calls create, probably in the component or a module, so the types line up.

A test should show two things. First, creating the factory calls get() on none of the four providers. Second, each call to get() resolves them and returns a new view model, since nothing is cached here. The single-instance behaviour still comes from wrapping providers in DoubleCheck at the component level, not from this class.